In the dealer registration screen, the success handler stores the confirmation dialog in a variable named `msg`. The name reads like a message string, not a dialog, and it sits right next to `setMsg` calls. Rename it so the code reads clearly, with no change in behaviour.

When registration succeeds (`AccountResultState.ResultRegister` with a success code), the handler builds a `DealerMsgDialog` and applies `setMsg` with the must-know title, the tip text and a confirm button. The confirm callback starts `LoginActivity` with flags that clear the task, then calls `finish()`. The dialog is shown through `msg.showDialog()`. The local name `msg` is the only problem. It suggests a string, and it is confusing when read next to `setMsg` and its message arguments. The same kind of misleading local name is being cleaned up in the login, register and forgot-password screens as well.

I'll rename the local to `dialog` and update its single use at `showDialog()`. That is the smallest fix. Restructuring the apply block or inlining the show call would go beyond a naming cleanup. The variable is local to this lambda, so nothing else refers to it. Behaviour stays the same: the same dialog, text, intent and finish. A test would only need to confirm that the success path still shows the dialog and navigates to login.